The coroutine runtime handles failed results, equality and uncaught errors through shared helper classes (ResultUtils, ResultBox, MediaUiHelpers), so its core pulls in unrelated UI and result code. These checks should live with the runtime, and the runtime should depend only on itself.

Right now Cancellable rethrows a stored failure through ResultUtils.throwOnFailure when the result is read. It pulls the cause out of _state with ResultBox.exceptionOrNull, both in the resume variants that take a cancellation callback and in the cancellation handler path. JobBase, DispatchedContinuation, Coroutines and the sequence iterator do the same, and StateFlowImpl compares values through MediaUiHelpers. I want one small runtime-local class that holds these checks. exceptionOrNull unwraps a ThrowableHolder and gives null for anything else. throwOnFailure rethrows that throwable sneakily, so checked exceptions surface unwrapped. I also move Logger2's uncaught-report body into it and have it tolerate a null context.

Wrapping the old helpers would keep the dependency, so I switch every call site instead. In Cancellable I only swap the calls. The callback is still invoked when resumeImpl fails and a callback exists, and the cause may still be null. ResultBox and the related result types stay for other callers. A test should pin that a plain value passes throwOnFailure, that a ThrowableHolder's exact throwable is rethrown, and that onCancellation receives the stored cause.